The regional map drops warnings. When one warning in a batch comes without an area, the warnings after it are probably never drawn. A warning whose area has several parts shows only its last part. The warning list and the cluster manager are also changed from a background thread while the UI thread reads them, which risks races and crashes. The map should skip only the warning that has no area, draw every part of a multi-part area as one shape, and touch its shared marker state on the main thread. A test should hold all three in place.

In both the Honeycomb and Gingerbread map activities, the loop over warnings calls Base64.decode on warning.area before the try block. A warning with no area therefore throws outside the handler, and that probably ends the whole pass, so later warnings lose their markers. Inside the try, each ring of the decoded geometry gets a fresh PolygonOptions, and warning.polygonOptions is overwritten each time. A two-part area keeps only its last ring. The Gingerbread comment already says so. Finally, warningMarkerOptionsArray.add, setMarkerId and mClusterManager.addItem all run on the worker thread, but the UI thread reads that list and the cluster manager.

My plan is to move the decode into the try, so a bad or missing area skips only that warning. I will create one PolygonOptions before the ring loop so every part is added to it. I will wrap the list, marker id and cluster updates in runOnUiThread. Geometry parsing can stay on the worker thread because it touches nothing shared. Posting the mutations keeps their order, so each marker id still matches the warning's index in the list. A lock would be the other choice, but the cluster manager is read from UI callbacks I don't control, so handing the work to the main thread is simpler. The history map in MyMapFragment probably has the same loop, and it needs a look so it gets the same fix.

The test drives the history path through MyMapFragment with SP_KEY_LOAD_HISTORY set. It loads the stubbed details for "1004" and builds a list with an arealess warning first and the two-part Long Beach leak second. The warning subclass records the thread that calls setMarkerId. The test should wait for exactly one marker, which shows the empty warning was skipped without stopping the loop. It then zooms near Long Beach and waits for exactly one polygon. That polygon should carry 10 points, which shows both parts live in one shape. The recorded thread must be the main looper's thread.

One edge case is that runOnUiThread runs at once when the caller is already on the UI thread. That is harmless here, since order is still kept.